Applying the sepia adjustment does not give a warm brownish tint. At full strength the image comes out plain grey, and partial amounts look washed out rather than tinted. The sepia amount should desaturate the image and then warm it, so full strength looks like real sepia.

In setSepiaAmount, the matrix is first set to a saturation of sratio, which is 1 minus amount. It is then combined with a per-channel scale of 1.0, 0.95 and 0.82, each blended toward 1 by amount, using preConcat. preConcat makes the scale act on the input before the saturation step. At amount 1 the saturation is 0, so the tinted input is collapsed straight back to grey. The warm cast is lost, and partial amounts keep only a reduced share of it. The tint has to come after the desaturation, so I'm switching to postConcat. That makes the scale act on the output of the saturation matrix. I'm also updating the comment, which currently says the scale is applied to the input first.

Amount 0 stays the identity either way, since both matrices are the identity there. A test should check three things. At amount 1, a white or grey pixel should come out with channels in the ratio 1 : 0.95 : 0.82. At amount 0 the matrix should be the identity. At 0.5 the green scale factor on a grey input should be 0.975.